The monitoring interceptor doesn't compile after moving the project to OkHttp 4. It still calls the old accessor methods for the request headers, URL and host, and for the response code, and OkHttp 4 exposes these as Kotlin properties instead. The interceptor needs to build against the new library and keep reporting the same data as before.

In OkHttp 4, `headers()`, `url()`, `host()` and `code()` became Kotlin properties. In Kotlin source the old method-call forms are deprecated with level ERROR, so this interceptor stops compiling once the dependency moves up. The behaviour I want to keep stays exactly the same. The interceptor reads the optional `x-request-nonce` header and strips everything up to and including `host/` from the URL to get the path. It records the response code and the elapsed milliseconds, and it adds `requestId` only when the nonce is present.

The fix is a mechanical switch to property access: `request.headers`, `request.url`, `request.url.host` and `response.code`. I could add a compatibility shim instead, but that would keep the old API alive for no reason. Other interceptors and call sites in the project probably use the same accessors and need the same update. A test should pin down that the extracted `requestUrl` path, the `responseCode` string and the conditional `requestId` are unchanged.